Rewarded-video events from the IronSource integration should show up in AppsFlyer as one well-defined event that also records which game scene the player was in. Today each IronSource callback goes through an older utility reporter, so the analytics can't show where in the game ads were requested, offered, shown, failed or clicked. The wanted outcome: every existing report point sends the same event codes as now (1 request/start, 2 available, 3 rewarded, 4 failed, 5 clicked) with adapter 0, plus the current scene. This should come from a reporter kept alongside the ad code.

This class wires IronSource's rewarded-video listener to `AppsFlyerReporter.reportVideoToGame(code, 0)` from the util package. When availability changes to true it sends 2, and nothing is sent when it changes to false. A started ad sends 1, a failed show sends 4, a click sends 5 and a reward sends 3. `init` also sends 1 right after `IronSource.init`. `onRewardedVideoAdEnded` reports nothing. The codes already match the meanings we want (1 request or start, 2 available, 3 shown and rewarded, 4 failed, 5 clicked). What's missing is the scene and a single event name next to the ad code, not different semantics.

I'll route reporting through a small sender in the ad bridge package. It tracks one AppsFlyer event carrying `event`, `adapter` and `swipebrickking.gameScene`. Then I'll swap each call site one for one, keeping the same code and the adapter argument of 0. I'd rather not rework the util reporter in place. It probably has other callers, and its method name says it reports to the game, not to AppsFlyer. Whether it can be deleted afterwards still needs a look across the project. Leaving the call sites exactly where they are keeps the state handling untouched: the `isCanShow` update, `isShown = 0` on a failed show, and `isShown = HasVideo` on a reward.

One edge case is that the sender reads `swipebrickking.activity` and `gameScene` from statics rather than using the `activity` passed to `init`. So the report inside `init` depends on that static already being set. I should check where it's assigned and whether a null there would break `trackEvent`. The scene value recorded is whatever is current when the callback fires, which for availability may not be the scene where the ad is eventually shown. `IronsourceRewardedVideo` has the same availability reporting and needs the same swap. Any other ad classes that still use the old reporter should be checked too.

A test should pin down that each callback sends its exact code with adapter 0. It should also check that availability false sends nothing, that the ended callback sends nothing, and that `init` sends 1. Finally, the tracked payload should carry the event name and the current scene.